Tab buttons use their own names for common button actions: setting the badge count, and turning the button on or off. Other buttons, such as card slots, now use a shared naming. Tab buttons should follow it, so that screens and controller focus code can treat any button the same way.

TabButton keeps its own badge. Its setQuantity only acts when the badge is non-null, and centres the badge on the top-right corner, 6 scaled units lower. setInactive and setActive only flip the enabled flag and leave the texture alone. UiButton now declares setBadgeCount(int) itself, which calls setCount on its own private badge with no null check. So TabButton's method becomes an override of setBadgeCount. Calls made through a UiButton reference then reach the tab's positioning logic, and keep its null guard instead of the base version. The badge setup already calls setQuantity(0), so that call has to move to the new name. I rename setInactive and setActive to disable and enable, in line with CardSlot's move to setBadge and setBadgeCount.

isShown probably no longer overrides anything in the parent, so its @Override has to go or the class won't compile. Every caller of setQuantity, setInactive and setActive elsewhere still needs to be updated. A test should check three things: setBadgeCount on a tab with no badge does nothing; disable and enable change only the enabled flag; and a call through a UiButton reference reaches TabButton's override.